Opening the baby FM play screen when a sticky camera event is already posted can misbehave: that event is handled before the screen's views are set up. The screen should handle it with its views ready and still know the camera and device ID before it sends any commands.

Right now onCreate registers mActivity with EventBus right after setContentView, before handler is created and before initViews runs. EventBus hands a pending sticky event to the subscriber during register, on the main thread. So the camera event handler runs while the views that initViews binds are probably still unset. If the handler touches any view, it either fails or its update is lost. The existing comment only guarantees that camera and deviceId are set before readIntentExtras builds the controllers and sends commands.

I'll move the register call to sit between initViews and readIntentExtras. That meets both needs. The views are bound when the sticky event arrives, and camera and deviceId are still filled in before any controller sends a command. Registering after readIntentExtras would break that second guarantee, so it is out. Adding null checks in the subscriber would hide the ordering problem, not fix it. I also need to check that initViews does not itself rely on camera or deviceId already being set. Unregistering in the teardown code is not affected by this move. A test should post the sticky camera event, launch the activity, and check that it opens cleanly, shows the camera state and sends commands with the right deviceId.